The JS bridge handlers for signature capture, signature view and external windows cast the application's current activity to OPERAWrapperActivity. That cast is fragile and redundant. The handlers should work with any current activity, and the surrounding code should be cleaned of leftover casts and dead statements.

In handleMessage, SignatureCaptureHandler asks the OPERA application for getCurrentActivity() and forces the result into OPERAWrapperActivity. Afterwards it only calls getFragmentManager() on it, and that method is defined on the plain Activity type. The cast adds nothing. If the current activity is ever some other Activity subclass, the handler throws a ClassCastException instead of finding or attaching the fragment. I will declare the local as Activity and import android.app.Activity. Keeping the cast behind an instanceof guard would only hide the problem. Declaring the wider type states what the code actually needs. I should still check whether any later use in this method relies on wrapper-specific members. If one does, that use needs the context parameter instead.

SignatureCaptureViewHandler and ExternalWindowHandler follow the same pattern, so they get the same fix. ExternalLinkHandler fetches cActivity and never uses it, so that lookup and its OPERA import go. At the same time I will tidy OPERAWrapperActivity: it has redundant casts, empty SDK-version blocks, an unused getContentLength call and an unused PDF intent query. A test should confirm that each handler finds an existing fragment by tag, or adds a new one, when the current activity is a plain Activity.